OptionPicker, the base class for single-choice pickers, holds an activity reference and a label string that nothing ever reads. Its only user is YearPicker, which the app does not use, and the picker shows no interface. These unread fields are dead state. They mislead readers, so they should go, while YearPicker's calls keep compiling.

Right now OptionPicker stores the Activity passed to its constructor in a protected final field, and setLabel saves its argument into a protected label field. As far as I can tell nothing reads either one. YearPicker is the only subclass or caller, and the app never uses YearPicker. The picker also draws no screen, so the label has nowhere to appear. Before I drop the protected fields, I still need to check that YearPicker, or anything else in the project, does not touch activity or label directly.

I am keeping the constructor's Activity parameter and the setLabel method, now with an empty body, so YearPicker's calls compile without edits. The other option is to remove both and update YearPicker too. I am not doing that, because it widens the change for no gain. The class comment will say the picker keeps only what YearPicker calls and shows nothing, and the setLabel comment will say the label is not stored. The options list and selectedOption stay as they are. There is no new behaviour to test, so building the project is the check that matters.